The dispatch activity is hard to read and maintain because it is written against helpers whose names say nothing: adapter calls such as y(), a(...) and z(), an RxJava chain of K(...), z(...), a(...), a click-listener type called jz, and a reject flag compared against 1. The shared adapter, dialog, combination-detail and config classes are moving to descriptive names across the project, so this activity has to follow them. It should still compile and behave exactly as before: same dispatch flow, same dialogs and texts, same list updates, and the same hiding of action buttons when every task is rejected.

The activity leans on a shared list adapter base for its split-section, task and combination lists. Every call goes through an unclear single-letter name. y() returns the backing list, a(List) replaces the data, a(RecyclerView) attaches the adapter to a list, and z() is the offset that has to be added to a data index to get an adapter position. The task adapter's child-click hook is a field named i of type jz.f with a method a. The base class now uses descriptive names, so I move each call onto the matching one: getData, setNewData, bindToRecyclerView, getHeaderLayoutCount, and the onItemChildClickListener field of type BaseAdapterItem.OnItemChildClickListener. The behaviour is unchanged. The SMS-send click still reads the row's DispatchTaskBean from getData() at that position, and in removeCombination and upsertCombination every notifyItem call except the insert, which is always notified at the header count alone, still adds the header count to the data index. I update the Javadoc that mentions adapter.z() as well, so it doesn't point at a name that is gone.

The observable chains for saving combinations are written as K(Schedulers.io()).z(mainThread()).a(observer). Those are really subscribeOn, observeOn and subscribe, and I write them that way. The ordering stays: work runs on io, results arrive on the main thread, and a CallbackObserver wraps the callback. ContactSelectView is being moved off its own lazy and stream wrappers onto the standard Kotlin and Rx ones too, so the activity's reset of the selector switches its four adapter calls to setNewData(null) as well.

The cancel dialog type becomes TipDialog, and its listener becomes TipDialog.ButtonListener. The builder chain keeps the same colour, cancel and confirm texts and message. CombinationDetailView is now Kotlin-shaped, so its static helpers are reached through Companion. The old two-argument buildCombinationJson and three-argument buildCombinationJsonNamed become overloads of one buildCombinationJson, and I need to confirm the three-argument overload still uses the trimmed name as the combination name. Its view methods get names that say what they do: setupLeftButton, setupRightButton, updateEmptyView and showDeleteConfirm. Before I rely on the name showDeleteConfirm, I have to check that state 10's title-right action still goes through the same confirmation and delete path as the old deleteCombination. The loading dialog moves to show/dismiss and the debug flag to AsrConfig.debugEnabled. Both are pure renames as far as this activity is concerned.

The one change that touches meaning is the reject flag. Today isReject() returns an int, and a task counts as active when the value is not 1. The bean is changing it to a boolean, so the loop becomes !task.isReject(). The two agree only if the boolean is true exactly when the old value was 1. If the server sends other values, for example a 2 or a missing field, the conversion in the bean decides how they come out. I need to check how that field is deserialized so that "1 means rejected" holds and anything else still counts as active.

The ordering comment in the detail display stays important. setNewData on the task adapter runs before updateLayout, and the button hiding runs after both, so the layout reset cannot bring the buttons back. I keep that ordering.

A test should pin down four things. First, with a mix of rejected and active tasks the buttons stay visible, and with all rejected they are hidden. Second, inserting a combination when the first one has create flag 2 lands at index 1, and the adapter is notified at header count plus the right offset. Third, removing index 0 rebinds the new first item. Fourth, the SMS-send child click reminds only that row's staff code.